The FtpConnector class names its control and data socket fields `controlSocked` and `dataSocked`, a misspelling of "socket". It makes the code harder to read and search. Code that reaches these fields by name, such as the FtpClientTest helper that reads the data socket through reflection, carries the typo along with it. The fields should be spelled correctly, and the connector's behaviour should not change in any way.

FtpConnector keeps two private Socket fields, `controlSocked` for the control channel and `dataSocked` for the passive-mode data channel. The control socket is created when connecting, just before the greeting is read, and its streams feed `inControl` and `outControl`. The data socket is opened from the parsed passive-mode host and port and supplies `inData` and `outData`. Each has a close routine that null-checks the field before closing it. Nothing is wrong at runtime; the names are just misspelled. I rename them to `controlSocket` and `dataSocket` and update every place in the class that reads or assigns them. The logic, ordering and null checks stay as they are.

A rename like this is usually safe for a private field because the compiler catches every use within the class. The catch is reflection, which the compiler cannot check. FtpClientTest looks up the field with `getDeclaredField("dataSocked")`, so it has to switch to `"dataSocket"` at the same time. Otherwise it fails at runtime with NoSuchFieldException. I should also search the rest of the project for the old names in strings, since other reflective access or logging could probably refer to them. No extra test is needed. The existing test that pulls the data socket through reflection confirms the new field name resolves and still holds the live socket.